The dialog code in app.dialogs depends on a set of in-house helper types: a mutable reference holder, a two-value tuple and a list-conversion utility. The Kotlin standard library, which the project already pulls in, has direct counterparts for all three. This duplication makes the dialog code harder to read and keeps it out of step with the rest of the codebase.

SelectionClickListener should be moved onto the standard Kotlin types. Its behaviour must stay exactly the same: the mode numbering, the extra leading "no team" entry in mode 2, and the values it writes back as the selection.

SelectionClickListener turns an adapter position into a selection and writes it into a shared holder. Mode 0 stores the key at that position in keyMap's key set. Mode 1 and the default case store a pair of the position and that key. Mode 2 accounts for the leading entry: position 0 pairs with null, and any other position reads the key at position − 1. It still pairs with the raw position, not the key index. All of this goes through RefHolder.value, Pair2 and ListUtils.toList. These are local helpers with Kotlin equivalents. Neighbouring classes such as RerunClickListener and CallSetupDialog are moving to Ref.ObjectRef, CollectionsKt and StringsKt, so this class has to follow. Otherwise its constructors would no longer accept the holder those callers create.

I am swapping types, not rethinking the logic. RefHolder becomes Ref.ObjectRef, and the field access becomes element. Pair2 becomes kotlin.Pair, and ListUtils.toList becomes CollectionsKt.toList. I considered dropping the list copy and iterating the key set directly. I am leaving that alone: it would change more than the task asks, and the comments about LinkedHashMap ordering and the offset-by-one still describe the code accurately as written. The mode switch and the two constructors keep their shape. Only the parameter type changes, and the two-argument constructor still fixes mode 2.

Consumers of the selection are the main risk. Wherever the dialogs read the holder back, code that checks for Pair2 or reads its fields has to switch to kotlin.Pair and its first and second accessors, or it will break. Anywhere that constructs a SelectionClickListener needs to pass a Ref.ObjectRef. I still need to search for remaining uses of RefHolder, Pair2 and ListUtils to confirm they can be removed. Index behaviour is unchanged, including out-of-range positions, which still throw from get.

A test should build a LinkedHashMap with known insertion order and then check each mode. Mode 0 should yield the key at the position. Mode 1 and the default case should yield a Pair of the position and that key. In mode 2, position 0 should give Pair(0, null), and a later position p should give Pair(p, key at p − 1).